The view-binding static initializers fill sViewsWithIds with hardcoded resource id integers such as 2131362904. These are unreadable, and they break silently when resources are regenerated and the ids shift. The bindings should refer to views by their resource names, so the slot mapping is clear to a reader and stays correct across builds. This should apply across all the binding classes.

Right now ButtonLayoutContentBinding's static block puts nine raw integers into sViewsWithIds, mapped to slots 1 through 9. The comment notes that the constructor takes its views as arguments rather than reading an array. Literal ids like 2131363063 only match the current generated R class by coincidence, so any resource change can remap them and bind the wrong view without a compile error. The fix is to import the app's R class and replace each literal with its R.id constant, such as R.id.nsv_policy_1, R.id.btn_policy_mtb_ok and R.id.iv_cover. Each slot number stays exactly the same. I'm not keeping the numbers with comments, because that leaves the fragility in place. Referencing R.id makes the compiler check the names.

The same replacement has to happen in the sibling bindings that share ids, such as iv_cover and cl_dialog_container. Each one needs the R import. Every name I use has to exist in the layout resources, and that still needs a look. A test should inflate each layout and check that the view found in each slot has the expected id. It should also confirm that the highest slot stays below the array size each binding passes on.